The splash-screen startup test keeps its own hard-coded list of storage permissions, which can drift from the permission set the other activity tests use. The test should grant and report the same shared permission set, so the suites stay consistent when that set changes.

Right now `start()` in `StartApp` builds a local array of `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `MANAGE_EXTERNAL_STORAGE`. It grants that array through the shadow application and passes it to `onRequestPermissionsResult` with request code 1 and results `{0, 0, 0}`. `MainActivityTest` probably already defines a `PERMISSIONS` array for the same purpose, so this is a duplicate that can fall out of sync. Instead of keeping two copies, or pulling a constant up into a new helper, I'll reference `MainActivityTest.PERMISSIONS` directly. That keeps the change to this one file. Once the local array is gone, the `android.Manifest` import is unused and goes away too.

The one thing to watch is the hard-coded results array, which stays at three zeros. Its length has to match `PERMISSIONS`. I still need to confirm that the shared array has exactly three entries and is visible from this class. The test should still show that after granting permissions and idling the main looper for three seconds, `Splash` starts the next activity as before.